The onboarding screen's composable declares its background locals with narrow or app-specific types. The full-size modifier is held as a concrete layout element class, and the theme colors are typed as the old app colors class. The rest of the codebase is moving to the standard Modifier interface and the shared theme palette type. This file should do the same, so the screen stays consistent with the other screens and keeps compiling as the older colors type goes away.

Inside OnboardingScreen, the composition body keeps the fill-max-size value from androidx.compose.foundation.layout.i_2.c in a FillElement local. It keeps ThemeColors.defaultColors as AppColors, and it casts the result of consuming ThemeColors.localColors to AppColors to read background. That modifier then goes into the background call and is wrapped before V3_2.a gets it. Nothing needs the concrete FillElement type, since the value is only passed on as a modifier. So I am typing the local as Modifier, which is what the callees expect and what the other screens now use. For the colors, the screen should refer to the shared palette type. I am switching both the defaultColors local and the cast to theme.ColorPalette, and I am changing the imports to match.

This is a typing and import change only. The composable call, its arguments, the flags 12583296 and 122, and the pager lambda all stay as they are. The cast is the point that needs care. ThemeColors.localColors must actually provide a ColorPalette, and ThemeColors.defaultColors must be declared as one. Otherwise this fails at compile time or throws ClassCastException at runtime, so I still need to check ThemeColors. A good check is a test that renders the onboarding screen and confirms it composes with the expected background color without a cast failure.